The list-building method in the Putovanja destination-tag adapter uses the name `items1` for the list it assembles, right next to the incoming `items` parameter. The two are easy to confuse when reading or editing the code. The local should have a clear name that says it is the replacement list. Behaviour must stay exactly the same.

The method bails out on an empty `items`. Otherwise it builds a fresh list: the tag title row, the first story as `PutovanjaFirstRvItem`, an ad at `AdPosition.LIST_1`, then each remaining story from index 1 with `addAd` after it. It diffs `mList` against that list with `calculateDiff`, assigns it to `mList`, and dispatches the result. The local is called `items1`, which differs from the parameter `items` by one character. That invites mistakes, for example passing the wrong one to `addAd` or `calculateDiff`.

I'll rename it to `newList`, which reads naturally against `mList` in the diff call and assignment. The other option is renaming the parameter, but that touches the method signature and possibly overrides, so the local is the cheaper choice. The same `items1` pattern sits in `RvAdapterTagNewsList`, so I'll rename it there too. The `newsListItem`/`newsListItem1` pairs in `getTwoNewsItem` and `RvItemView.bind` have the same problem and should get the same treatment. This is a pure rename, so nothing new needs testing. Existing adapter tests, if any, should still produce the same item order and diff.